The task group list query still counts tasks whose folder has been deleted, as long as the task's own deleted flag is unset. Grouped task counts, statuses and hour sums therefore include work that users have already removed. These tasks should be left out, so the totals show only live tasks.

Right now the query in TaskGroupListQuery filters on the group folder's project path and on the task's extension item `deleted` flag being `QueryConstants.BOOLEAN_FALSE`. The comment says plainly that the folder's deleted flag is not part of the query. So when a folder is deleted but the items inside it are not flagged one by one, those tasks still pass the filter. They end up in the status, count, username, name and hour sums.

I'll reach the folder through `taskFields.extensionItem().folder().deleted()`, add it as a member, and add a second EqualityClause requiring false, beside the existing task-level clause. Both clauses are ANDed through `addWhere`. A task survives only if neither it nor its folder is deleted. I'll also rewrite the comment to match. One thing to check is whether adding the folder member brings in a join that drops tasks with no folder. A test should show that a live task in a deleted folder is excluded, while live tasks in live folders are still counted.